In ERBInitCondGui, the four temperature text-field handlers (surface, middle, deep, atmosphere) each keep a local variable misspelled "temperture". The name is a typo, and it also misdescribes the value: it holds the raw text the user typed, not a temperature. Rename it in all four handlers so the code is easier to read and search. Behaviour must stay exactly the same.

Each of the four handlers works the same way in its else branch. It saves the field's current text in a local, parses the field into ts, tm, td or ta, and moves the matching slider. It calls updateThermo(), then writes the saved text back into the field, because moving the slider rewrote it. The local is called "temperture". That is misspelled, and it is misleading, since the value is the user's typed string and the parsed double is a different variable. I'm renaming it to typedText in all four places. That name says why it exists: it is the text we put back after the slider changes the field. Only this one identifier changes.

I'm not merging the four near-identical handlers into one helper, and I'm not reusing the saved string instead of calling getText() a second time for parsing. Either would be reasonable on its own, but both go beyond a rename and could shift behaviour. The variable is local to each else block, so nothing outside these handlers refers to it and nothing else needs updating. No new test is needed. Any existing check that typed text survives the slider update should still pass unchanged.